On the filter setup tab there is no visible way to reach the custom rules screen. The screen exists, and the main screen already has a navigation action that opens it, but nothing in the filter lists screen triggers that action. Users should be able to open their custom rules straight from the filter lists screen's top bar.

FilterListScreen's top bar currently offers only a search toggle and an add button. The rest of the screen takes just onFilterClick, so it has no way to ask the host to navigate anywhere else. In EntryContents, case 9 builds a FilterChangeHandler for list details, but ScreenSwitchAction kind 20, which pushes CustomRuleKey, is never wired to a control. DomainRulesTabTest has to dig the NavBackStack out of the composition and construct that action by hand. I'll add an onCustomRules callback with an empty default, so other callers keep compiling, and put a TextButton labelled with the custom_rules string at the front of the actions. EntryContents then passes a remembered ScreenSwitchAction(20, readyState, navigator), cast to () -> Unit. The screen stays unaware of navigation, and the host keeps owning the back stack.

The new button is a clickable that comes before search. FilterSetupTabTest's expected counts therefore rise from 2 to 3 and from 4 to 5, and the save button's index moves from 2 to 3. Add still being last stays true. DomainRulesTabTest can now find the clickable whose handler is a ScreenSwitchAction of kind 20 and invoke it. That also pins down that the real button is wired to the right action.